The public completion flag on PhysicsScene is named `finished2`. The name does not say what it tracks, and the trailing "2" suggests a leftover duplicate. It should have a name that says it marks the level as finished, so that callers such as GameScene's pause logic read clearly.

PhysicsScene keeps a public boolean `finished2`. It is reset to false in `setNextState`, set to true in the update loop once `gestureController.isStarted()` reports a gesture, and returned by `getFinished()`. GameScene reads the field directly when pausing: it shows the pause scene only if there is no child scene and the physics scene is not finished. The Javadoc calls it the scene-completion flag, but the identifier says nothing, and the "2" implies a sibling field that does not exist here. I'll rename it to `levelFinished`, since it tracks a level reaching its end.

I could make the field private and route GameScene through `getFinished()`. That is a visibility change, though, and other code may still write the field, so I'll keep this to a plain rename. Every reference has to move together: the declaration, `setNextState`, `getFinished`, the update loop and GameScene's pause check. I should search the rest of the project for leftover uses of `finished2`. Behaviour must stay identical. A quick check is that pausing still opens the pause scene before the level finishes and skips it after.